The future-awaiting helper used by WorkerWrapper does not line up with the libraries it runs on. Its logging tag, its parameter types and how it builds the suspending continuation use local types rather than WorkManager's Logger, ListenableWorker and kotlinx.coroutines' continuation. It should build and behave against the real androidx.work and Kotlin coroutine APIs, so a worker's awaited future suspends, resumes and cancels correctly.

Right now FutureAwaiter.await takes a ListenableFuture, a Cancellable and a ContinuationImpl. It gets its TAG from WorkLogger. When the future is not done yet, it builds a CancellableContinuation with arguments (1, JsonUtils.intercepted(continuationImpl)). It then calls initCancellability, adds a FutureCompletion listener on DirectExecutor.INSTANCE, and registers a CancellationCallback with kind 18. Those helpers no longer fit their collaborators. CancellationCallback now takes a ListenableWorker, so that it can call stop with the reason from a WorkerStoppedException before cancelling the future. FutureCompletion now expects kotlinx.coroutines' CancellableContinuation. So I retype the second parameter as ListenableWorker, keeping the name cancellable, and the third as kotlin.coroutines.Continuation. The TAG moves to Logger.tagWithPrefix.

For the continuation, the real class is CancellableContinuationImpl. Its constructor takes the delegate first and the resume mode second, so the arguments swap. Resume mode 1 stays, and interception goes through IntrinsicsKt.intercepted. I keep the listener-plus-invokeOnCancellation structure instead of reaching for a higher-level await, because the cancellation path has to tell the worker why it stopped. WorkerCallable moves to Logger, WorkInfo.State and Room statements in the same way. Tests should pin down three things: an already-done future returns its value directly, a pending one resumes with its value or failure cause, and cancelling with a WorkerStoppedException stops the worker with that reason and cancels the future.